WebViewFragment, the screen that shows datasheets, IC pinouts and standards in a WebView, extends a base class named `h_2` with an unclear name. Its lifecycle hooks and helper calls use one- or two-letter names such as `a`, `c`, `M`, `d`, `k`, `D`, `i` and `m`. This makes the fragment hard to read, review and keep working with current fragment tooling. The fragment should be a standard AndroidX fragment that uses the normal lifecycle and accessor names. Its runtime behaviour must stay exactly as it is today. The other calculator fragments need the same cleanup.

Right now WebViewFragment subclasses `c.k.a.h_2` and overrides methods whose roles I can only work out from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns a View, so it is the view-creation hook. `a(Context)` checks the host for `OnFragmentInteractionListener`, so it is attach. `c(Bundle)` reads ARG_PARAM1 and ARG_PARAM2 from `i()`, so it is create and `i()` returns the arguments. `M()` clears the listener, so it is detach. Inside these, `d()` returns the host activity, `k()` is passed to `isOnline` as a context, `D()` guards setup the way an attached check would, `a(int)` turns a string resource id into the toolbar title, and `m(Bundle)` stores the arguments in `newInstance`.

The real need is readability and being able to rely on the platform. Nobody can tell from `h_2` or `M()` what contract they are honouring. Sitting on an unfamiliar base class also cuts the fragment off from the normal AndroidX fragment machinery the rest of the app uses. Extending `androidx.fragment.app.Fragment` and renaming each member to its standard counterpart fixes both problems. Every call site keeps its role: `setArguments`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getActivity`, `getContext`, `isAdded`, `getArguments` and `getString`.

I could keep `h_2` and add well-named wrapper methods on top of it. That would leave two names for every hook and keep the opaque base class in the hierarchy. A direct move to the AndroidX Fragment is cleaner. The `@Override` annotations also act as a check: if I map a method to the wrong lifecycle name, compilation fails instead of the method silently never being called.

The overloaded `a` needs the most care. `a(Context)` becomes `onAttach`, the three-argument `a` becomes `onCreateView`, and the single-int `a(R.string...)` becomes `getString`. Mixing these up is the most likely mistake. Behaviour elsewhere must stay as it is. `isAdded() && activity != null` still gates all view setup. A host without the listener still gets a RuntimeException on attach. Missing arguments still leave `baseUrl` and `fragmentName` null, which the existing comments note makes the title switch throw. `onDetach` still touches `webView` without a null check. I'm not changing any of these here; they belong in separate work if they are to be addressed.

The same migration applies to DeltaStarFragment, CalcFragment and CalculatorFragment. Each has the same `h_2` base, the same `m`/`d`/`k`/`D`/`a` calls and the same lifecycle overrides. CalculatorFragment also needs its `OnFragmentInteractionListener` import pointed at the nested `ToolsMenuFragment` type, and some click-listener class names in those files change. Anything else that refers to these fragments through the old method names, such as hosts or listener helper classes, probably needs a look too.

For tests, I would pin down the behaviour that the renaming could quietly break. `newInstance(url, name)` should produce arguments that `onCreate` reads back into `baseUrl` and `fragmentName`. Each of the three fragment names should set the matching Datasheets, Pinouts or Standards title. Attaching to a host that does not implement the listener should still throw. With no network, the offline view should be shown instead of the page loading.